The screens clear the frame with `Gdx.gl.glClear(16384)`. That bare number means nothing to a reader unless they already know it is the colour-buffer bit. Every clear call across the screen classes should name the bit it clears, so the rendering code is readable and easy to check.

In this loading screen's `render`, the frame starts with `Gdx.gl.glClear(16384)`, then sets the viewport and runs the per-frame update. The value 16384 is 0x4000, which is the OpenGL colour-buffer bit. The same literal appears in `MapSelectScreen`, `LevelSelectScreen`, `MainMenuScreen` and in `LevelClickListener` before it switches to the load screen. I want every one of them to read the same way, so I'll change them all together. I'm using libGDX's `GL20.GL_COLOR_BUFFER_BIT` rather than defining a local constant, because the engine already names this value and the call sites read directly as OpenGL. Each file needs the `GL20` import.

The behaviour stays identical because the constant holds the same value. The depth bit is still not cleared anywhere, and the odd clear-colour ordering in `MainMenuScreen` is out of scope. There is nothing meaningful to test beyond the project still compiling and the screens rendering as they did before.